Fragments choose their dialogs by bare integer ids such as 0 and 1 in onCreateDialog and showDialog calls. Nobody can tell what dialog 0 means without reading the switch. Each dialog id should have a readable, shared name, so the fragments stay consistent and are easier to maintain.

In EditAccountFragment, onCreateDialog switches on a literal 0 to build the connecting ProgressDialog. Every other id falls to the default branch and returns null, and a comment says only id 0 has a dialog. LoginFragment does the same with 0 for progress and 1 for the push-notification confirmation. The meaning of each number lives only in whichever switch handles it. Any showDialog caller elsewhere has to match the literal by convention.

I'll replace the literals with named compile-time constants in a shared constants class under the view.constant package. The names are PROGRESS and PUSH_NOTIFICATION, and EditAccountFragment imports that class. Per-fragment private constants would not give one shared vocabulary across fragments. The constants must be static final ints so they still work as case labels. Their values should probably keep the old 0 and 1, so existing showDialog and removeDialog callers behave the same. Any remaining literal callers still need a look. The comments that mention "id 0" or "dialog 0" need updating too.